The location tracker map only puts a marker on the current or chosen location. The places loaded for the picked date (or "All" when that date has none) are not shown. When the stored location JSON fails to parse, the marker label is left without a name. Users need to see every tracked place for the date, each labelled with its address.

Right now the map-ready path adds one marker for objLocation, pans the camera to it and sets the marker tag to its address. arrSelected already holds the entries for the picked date, and by the existing behaviour it falls back to "All" when that date has none, but it never reaches the map. So I loop over arrSelected and add a marker for each entry at its lattitude and longitude. Each uses the same ic_place icon and is tagged with that entry's address, so whatever reads the tag treats these markers the same as the main one. The camera stays focused on the main location, because zooming to fit all the markers would change the current behaviour.

Separately, knownName is taken from objLocation.address only in the success branch. If a JSONException is thrown, knownName stays empty, so the catch block should fall back to the address as well.

An empty arrSelected just adds nothing. If one of its entries is also the main location, it probably gets a second marker on top of the first. A test should check the marker count for a date, the fallback to "All", and the label after a JSON parse failure.